The scan-to-manual-entry handoff in CardIOActivity reads badly. Fields such as g, j and a, the request code e, and helpers like access$3000 and access$3300 say nothing about what they hold or do. That makes the handoff hard to review and the tests hard to follow. The members should get descriptive names, and behaviour should stay exactly as it is now.

When a scan finishes, ScanResultRunnable sets window flag 2048 and builds an intent for DataEntryActivity. If the activity's g is non-null it calls g.b(). It then recycles the static CardIOActivity.a unless that is null or already recycled, and stores g.a() in its place. If j is non-null it puts j under "io.card.payment.scanResult" and clears it through access$3000(activity, null). After that it copies the launching intent's extras, adds flags 1082195968, and starts the activity for result with CardIOActivity.e. The logic is fine. Only the names get in the way. I rename g to snapshot, with b() as capture() and a() as getImage(). The static a becomes cardImage, j becomes scanResult, and e becomes DATA_ENTRY_REQUEST_CODE. Since scanResult is now reachable directly, I assign null to it instead of going through the accessor. Likewise ActionClickListener calls finishWithResult(0, null) instead of access$3300.

The ordering has to stay as it is: the old image is recycled before it is replaced, and the launching extras are copied last so they still override the scan result. Every other reference to the old names in CardIOActivity and in other classes needs updating too. The tests should confirm three things. The request code and flags are unchanged. scanResult is null after the handoff. A caller's extra still wins, and the previous cardImage is recycled while the new one is not.